Lifecycle observer registration in CallOverlayController, and in similar page-log code elsewhere, is written with unclear single-letter calls on the lifecycle registry. Readers cannot tell what these calls do. The code should say plainly that the page-view logger is added when the overlay is set up and removed when it is torn down.

In CallOverlayController's init block, a LifecycleRegistry is created and pvLogLifecycle is attached to it through a call named `a`. In teardown, the registry gets ON_PAUSE, which moves it from RESUMED back to STARTED, and then pvLogLifecycle is detached through `c`. The single-letter names hide that these are registration and unregistration. A reader has to guess, and that makes mistakes easy.

I will use the standard Lifecycle API, addObserver and removeObserver, instead of wrapping the opaque calls in helpers. Helpers would leave the unclear names in place underneath. The order stays the same: ON_PAUSE is handled before the observer is removed, inside the existing try/catch, so pvLogLifecycle still receives the pause event. The same renaming applies to PageLogFragment, LifecycleDialog, BaseVMActivity, RongMvpTask, the conversation observer and DelayedTask, so every caller agrees. A test should check that pvLogLifecycle receives ON_PAUSE before it is removed, and that it gets no events after teardown.